MineFragment, the "Mine" tab, does not line up with the APIs it depends on. Its teardown and setup hooks, its EventBus register and unregister calls, its lifecycle lookups, and several toast, router and data-field names use unclear short names or names that the current base classes and libraries do not offer. It also reads the cached config from two different places. The fragment should build and behave like its siblings. EventBus observers should attach when the view is created and detach when the view is destroyed. Every entry point (account, orders, help, service, login and the rest) should reach the correct page.

Right now the fragment overrides a method called M() for teardown and calls j(this) and h(this) on each repository's event bus. It reads lifecycle state from a field named i0, gets its activity from Y(), and routes clicks through j.b(this, view) from an androidx.activity import. It sets a lightSystemBars field and calls insetsController.c(...). None of these names say what they do. I am fairly sure they don't resolve against the BaseFragment, EventBus and AndroidX APIs that the rest of the app uses. HomeFragment has the same kind of hooks, and there they become onCreate, onDestroyView, onResume, getLifecycle() and register/unregister. So I will give this fragment the same real callbacks and library calls, not add shim methods that keep the odd names working.

The most important fix is the EventBus pairing. Registration happens at the end of onViewCreated for SelfRepository, CommonRepository and VPNRepository, so the matching unregister has to happen in onDestroyView. If it happened in a later or different teardown, a re-created view could register the same subscriber twice, or events could reach a fragment whose views are gone. For the status bar I will use getLifecycle().getCurrentState().isAtLeast(RESUMED) and setAppearanceLightStatusBars with a lightStatusBar field. That keeps the existing guard on null values and on the RESUMED state. The view-id overrides become getStatusBarViewId and getNavigationBarViewId. BaseFragment probably declares those names, but I still need to check, because RegisterActivity overrides getStatusViewId on BaseActivity, so the activity and fragment bases use different names.

Many of the remaining changes fix data and router calls that point at the wrong names. bindLifecycle(i0, ...) becomes bindToLifecycle(getLifecycle(), ...). The account field becomes accountInfo, not accountCostInfo, matching how AccountActivity reads AccountInfoProxy. The official-account check becomes accountInUsing. The router calls become openCustomerService and openWebView(url, null), the toast call becomes showStringRes, and CommonUtil.reportError replaces logError. The cached config is a real inconsistency. onViewCreated reads ApiConfigProxy.getInstance().config, but the help click, onSelfInfoChanged and onAccountChanged read ConfigManager.getInstance().config. I will switch all of them to ApiConfigProxy so that every view update uses one source.

The Listener interface currently returns a raw SingleSubscribeOn, which is an internal RxJava operator class. That is why every listener proxy is cast to SingleSubscribeProxy<Object>. I will declare prepareRequest() as Single<Boolean> and type the proxies as SingleSubscribeProxy<Boolean>. switchAccount keeps SingleSubscribeProxy<Object>, because it wraps LoginManager.prepareLogin(), not the listener. Whatever implements Listener, probably the hosting activity, has to change its return type to match, so I need to find that implementer. The onClick forward becomes ThrottleClickListener.super.onClick(view), which assumes the interface provides a default onClick that throttles and then calls onThrottleClick. I should confirm that.

Some edge cases stay as they are. The help click still returns early when the config is null or the common-problem URL is empty. Copying the account still returns when the cached info is missing. An unknown billing type still falls through to the error report and leaves the traffic views untouched. The guest-account dialog now gets its context from requireActivity(), which throws if the fragment is detached. That is acceptable, because the call only happens from a click while the fragment is shown.

Tests should cover the following. After onDestroyView, posting SelfInfoChangedEvent, ApiConfigChangedEvent or AccountChangedEvent must not reach the fragment. Destroying and re-creating the view must not raise a duplicate-subscriber error. Each click id must call its router method only after prepareRequest emits, and must show the error through IToast when it fails. The help entry must open the web view with the configured URL and do nothing when the URL is blank.